Switches and other organs in a level do nothing today. When the player's attack hits a switch, a sliding platform or a shutter, there is no response. When a switch fires, its effect is never carried out: no screen shake, no platform starting, no laser turning off, no shutter swapping. Organs that a switch should turn off still get drawn. Levels that depend on these mechanisms cannot be finished. Attacks should advance switches and start sliders, each switch action should reach the organ or platform it targets, and organ state should start fresh on every level load.

Right now `findSpriteAt` and `checkInteractables` are empty stubs that return null or do nothing. `setTrigger` and `triggerAuto` have empty bodies. So the player's attack box never touches the organs in `harmCuts`, and switch callbacks fire into nothing. The render loop also draws every entry of `harmCuts` without any condition. An organ that has been switched off therefore stays on screen. On level load the `buttons` are created without their `active` flag set. The static state on `Assets` (`reverse`, `pendingReset`) and on `OrganSwitch` (`isPowered`) carries over from the previous level.

For `findSpriteAt` I can reuse the existing `findActorAt` against `bounds` and cast the result to `Assets`. That matches how other lookups in this class probably work, and I don't need a second search loop.

`checkInteractables` is the core of the work. The attack box probably arrives on several consecutive ticks during one swing. If I counted each tick as a hit, one swing could push a switch through all its stages at once. I'll record the tick of the last box in a `swingTick` field, starting at -2 so the very first box always counts. A box only counts as a new swing when `stateTicks - swingTick > 1`. I update `swingTick` on every call, so a held box keeps extending the current swing. For each active organ whose hit box meets the attack box, I branch on `getLayer()`. Groups 1 and 2 are switches. For those I lock the switch so it stops its reset animation, raise `getDepth()` by one stage up to 4, and set the phase to 20 to restart the decay timer. Group 3 is a sliding platform, which only needs `setHit(true)`.

`setTrigger` only has to handle the shake. When `effectId` is positive it calls `fillArea(-1, 0, -1, effectId)`. `triggerAuto` dispatches on `actionCode`, looking the target up in `harmCuts` or `buttonsAlt` with bounds checks so a bad `objId` is ignored:
- Codes 1 and 8 clear `done` and make the platform visible.
- Code 10 flips `Assets.reverse`.
- Code 12 sets the platform's phase to 2 to drop it.
- Code 3 sets the organ's step to 2.
- Codes 5 and 6 switch the organ on and off.
- Code 7 hits it.
- Code 11 makes it visible, which arms or powers it.
- Code 9 swaps two shutters. `objId` packs a high id in its upper four bits and a low id in its lower four bits. The high one closes and the low one comes back, with the returning one flipped.

I'm handling that swap in a small private helper, and it checks `id` against the length of `harmCuts`.

Because switches can now deactivate organs, the render loop must skip inactive entries in `harmCuts`. The reset code also needs to set each button active and clear the three static flags, so a reversed or powered state from one level doesn't leak into the next. I should confirm that `Assets` really exposes `active`, `done`, `visible` and `phase` as public fields. I should also check that the `GameObject` setters used here (`setLocked`, `setMode`, `setPhase`, `setStep`, `setHit`, `setFlipped`, `setVisible`) behave the way these codes assume.

Tests should pin several things down:
- A box held over consecutive ticks raises a switch's stage only once.
- Stages stop at 4.
- Codes 5 and 6 toggle whether an organ is drawn.
- Code 9 with a packed id moves both shutters in opposite directions.
- An `objId` out of range is a no-op.
- `Assets.reverse` is false again after a level reload.